The fading-edge effect does not look right: the gradient drawn over the content to fade it out does not produce a clean fade. It may blend with whatever sits behind the composable instead of only with the content itself. The fade should affect only the composable's own pixels, so the edges fade smoothly regardless of what is underneath.

Right now fadingEffectModifier applies a graphicsLayer that only sets alpha, then in drawWithContent it draws the content and draws a gradient rect over it using a BlendMode so the content fades out. The problem is that with the default compositing strategy the layer is probably not always rendered to its own offscreen buffer. It is likely to skip the buffer when alpha is 1. The blend then works against the destination canvas, which already holds the background and sibling content. So the gradient can punch holes in or tint what lies behind instead of fading only this composable's pixels.

Forcing CompositingStrategy.Offscreen on the same graphicsLayer makes the content and gradient rasterize into an isolated buffer first. The blended result is then composited with the layer alpha applied. I keep the alpha assignment as is and touch nothing else. A screenshot test should pin down that the background behind the faded edge stays intact at alpha 1 and at partial alpha.